When the feedback screen is recreated while the gallery is open, for example after a rotation or after the process is reclaimed, returning with a picked photo can crash the screen. Very large photos can also run the app out of memory, because they are loaded at full size just to fill a small preview. After picking a photo from the album, the feedback screen should always show it without crashing, however large it is and whether or not the screen was rebuilt in the meantime.

In onActivityResult for IMAGE_REQUEST_CODE, the first thing the code does is call popWindow.dismiss(). That call sits outside the try/catch. popWindow is probably only assigned when the user opens the photo popup. If the activity is destroyed and recreated while the gallery is in front, the new instance never opened the popup, so popWindow is null and the result delivery throws. I'll guard the dismiss with a null check rather than try to rebuild the popup, since there is nothing to dismiss on a fresh instance.

The decode is the other problem. BitmapFactory.decodeFile(picturePath) loads the whole photo, and a multi-megapixel camera image can exhaust memory when all I need is a preview in img. I'll decode twice: once with inJustDecodeBounds to read outWidth and outHeight, then again with inSampleSize set to the larger of the width and height ratios against getResources().getDisplayMetrics(), clamped to at least 1. The integer division rounds down, and the decoder probably rounds a sample size that isn't a power of two down as well, so the result can come out larger than the screen, but only by a small factor. That is enough to avoid the full-size allocation without more complex scaling math. While I'm here, cursor.close() only runs if nothing before it throws, so I'll move it into a finally. A null cursor is still handled by the existing catch.

The test should recreate the activity between starting the album pick and delivering the result, and deliver a large JPEG, something like 3200 by 2400. It should then check that the recreated activity's img shows a bitmap within twice the screen in each dimension.